The search screen no longer builds against the project's current libraries and helpers. It still imports the old support-library fragment transaction, overrides adapter hooks and calls history and hot-keyword storage methods under names that no longer match, and its fragment transaction calls are not the public replace and commit methods. It must compile again and behave as before. That means it shows search history and hot keywords, saves a keyword when a search runs, clears history on request, and shows the results fragment in the search layout. This matters because the project is moving to AndroidX.

Right now SearchActivity loads two lists on a background thread. One is the search history from SearchHistoryDbAdapter and the other is the hot keywords from SearchHotDbAdapter. Each list goes to a handler, which either shows a grid or an empty view. When a keyword is searched, either by the button or by the editor action, it is saved to history and then search(keyword) runs. That puts the result fragment into R.id.search_layout. The logic is sound. What breaks the build is the names it uses. It imports android.support.v4.app.FragmentTransaction while the rest of the project moves to androidx. Another file around it already uses androidx.fragment.app.Fragment and ViewPager2.

The grid adapter here overrides getItemLayoutId and bindItem. The base adapter I'm building against now exposes these as getLayoutId and a three-argument bindView(View, String, int), so I rename the overrides to match. I also update the internal getView call that inflates getLayoutId(). getView still calls the two-argument bindView(convertView, position), and that method probably lives in the base class. Both handlers call setData, which I switch to setDataNotify. Going by the name, it probably also tells the grid to refresh, which is what the handler path needs after data arrives off the main thread. I still need to check that setDataNotify doesn't copy the list. The existing comment says the click listener indexes historyList by grid position, so the field and the adapter must hold the same list.

On the storage side, getAll, add and clear become getAllSearchHistory, saveSearchHistory and deleteAllSearchHistory. The hot-keyword adapter is also read through getAllSearchHistory. That name is odd for hot keywords, so I need to check that SearchHotDbAdapter really exposes a method by that name and returns its own hot list, not history. I am not renaming the storage classes here. Matching the call sites is enough, and changing the adapters would pull in every other caller.

The fragment transaction currently calls trans.b(...) and trans.i(). It is unclear what those names are meant to be, and they are not part of the public FragmentTransaction API. From the arguments, a container id and the result fragment followed by a finishing call, they mean replace and commit. I use replace instead of add so that repeated searches swap out the earlier result and don't stack fragments in search_layout. I use plain commit instead of a state-loss-tolerant variant to keep the behaviour of an ordinary commit. The surrounding try/catch stays as it is.

Edge cases stay as before. An empty keyword from the search button still finishes the activity, and from the keyboard it still shows the "请输入搜索关键字" toast. On MSG_EMPTY, historyList keeps its old contents while the grid is hidden. The existing comment explains that this causes no harm, and I leave it alone. Clearing history still runs off the main thread and then sends MSG_EMPTY.

A test should pin down these behaviours. A search from either entry point writes the keyword to history. Reopening the screen shows it in the history grid. Tapping the item at position i searches the same string the adapter shows there. Clearing history hides the grid and shows the empty view. Searching twice leaves exactly one result fragment in search_layout. Hot keywords should show their own data, not the history list. The build should also pass with no support-library classes on the classpath.